FragmentTaggedConsumer no longer compiles against the current wallet and payment-kit fragments. ZWalletDashboardFragment no longer offers dashboard fetching through domainComponent, and MultipleEligibleFragment no longer has an accessible title property. Tab-refresh events should still reload the wallet dashboard, and title updates should still reach the eligible-offers screen's title view.

FragmentTaggedConsumer routes bus events by tag. In the wallet branch it casts the fragment to ZWalletDashboardFragment, safe-casts the event data to GenericRefreshData, and calls fetchDashboardData with RequestType.TAB_REFRESH through domainComponent. The fallback branch casts the value to a nullable String and assigns it to MultipleEligibleFragment's title.text. Both accessors have gone away. For the wallet, the dashboard fetch now seems to sit on the fragment's viewModel, so I keep the same arguments and the null-safe call and only change the receiver. A null viewModel then quietly skips the refresh, as a null domainComponent did before.

For the title, I could add a public accessor to MultipleEligibleFragment. But that fragment lives in the payment kit, so I look the ZTextView up by R.id.title from the fragment's view instead. This needs the R import from com.application.zomato.district and the ZTextView import. I still need to check that this module's R really holds the title id the fragment's layout uses. Because view may be null before onCreateView or after the view is destroyed, the lookup is null-safe and the update is dropped in that case. A null title still clears the text. Tests should cover the refresh reaching the view model with TAB_REFRESH, data that is not GenericRefreshData passing null, and a null title clearing the view.